When a user sends a comment from the MB screen after a leave or comp-off apply was refused, the outcome message is wrong, because leftover remark rows from that refused apply get read as this call's result. A comment send should show "Comment Raised Successfully." whatever came before.

Both MB send paths clear their staging tables before calling the stored procedure. The first clears t_am_comment. The second clears t_am_comment and t_am_flag, and its comment says so only this call's rows are merged. Neither path clears leave_remarks, a table the leave and comp-off apply flows probably also write to, such as an 'ERR' row after a refused apply. The MB code that decides the success message probably reads leave_remarks too, so a stale row from an earlier screen decides MB's outcome.

The fix is to delete from leave_remarks next to the existing staging deletes in both places, before the CallableStatement runs. I am not going to filter by row contents later, because clearing at the start keeps each call's result scoped to that call, the same way it already works for the other tables. The test should insert an 'ERR' row into leave_remarks, send a comment, and check that the latest dialog says "Comment Raised Successfully." and that the comment is listed.